Several sprite and glyph drawing routines each carry their own copy of the same clip-to-rectangle pixel loop. The plain copies are in Bitmap.drawShaded and drawAlpha, CacheLoader2.draw and Canvas2.drawGlyphShadowScaled. The stretched copies are in Bitmap.drawScaledAlpha and CacheLoader2.drawSprite. The copies differ only in how each pixel is coloured, yet any fix to the clip arithmetic or the 16.16 stepping has to be made in every one of them. The clip and stepping rules should live in one place, and every routine's on-screen output must stay exactly as it is today.

Each routine in Bitmap follows the same pattern. drawShaded and drawAlpha shift by offsetX/offsetY. They intersect the image rectangle with clipLeft, clipTop, clipRight and clipBottom, then walk rows and columns with a source index and a target index moving together. Only the body of the inner loop differs. drawShaded writes blend(pixels[src], color, alpha) where the pixel is non-zero. drawAlpha writes the colour outright when alpha is 256 or more and otherwise blends it over the target. drawScaledAlpha repeats the rectangle work and adds a 16.16 step derived from canvasWidth/canvasHeight over w/h. It skips rows and columns whose source coordinate, after subtracting the sprite offset, falls outside the image. CacheLoader2.draw, CacheLoader2.drawSprite and Canvas2.drawGlyphShadowScaled carry the same skeleton with a palette lookup or a flat colour instead.

The cause is simply that the traversal and the per-pixel rule are fused. I want the traversal to live once in Graphics2, parameterised by a function that takes the current target colour and the source index and returns the new target colour. IntBinaryOperator fits that signature, so I don't need a new interface. One helper covers the unscaled walk and a second covers the stretched walk, including the early return when w, h or the canvas size is not positive. Callers pass x + offsetX and y + offsetY themselves. That way the glyph path, which has no offsets, can share the unscaled helper. I considered having the helper take a Bitmap or pixel array directly. But the sources are different types: an int array in Bitmap, a palette-indexed byte array in CacheLoader2, and a raw byte array for glyphs. Passing only an index keeps the helper agnostic.

Because the operator returns a value rather than deciding whether to write, transparent pixels now cost a write of the unchanged colour. Each lambda must return dst when the source is zero, so the result is identical. drawAlpha and drawScaledAlpha share the same rule, so I will pull it into a small static mixAlpha on Bitmap instead of writing it twice. drawShaded keeps its existing argument order to blend. That order treats the sprite pixel as the base and the shade colour as the overlay, and I must not swap it while refactoring. CacheLoader2 gets a colorAt method that both draw and drawSprite can reference.

Edge cases to preserve: fully clipped images, where right is not greater than left or bottom is not greater than top, must still touch nothing. In the stretched path, a source coordinate landing just outside the image because of the offset must still be skipped. The old Bitmap version used continue and CacheLoader2 used an if, which behave the same, so either form is fine. alpha at exactly 256 must stay opaque. Per-pixel calls through a functional interface add some indirection. The JIT will probably inline these monomorphic call sites, but the hot paths are worth a glance afterwards.

Beyond these files, other drawing routines in the project probably repeat the same loop and could move onto the helpers too. Those still need a look before I assume the duplication is gone. Graphics2 needs the java.util.function import.

A test should render each affected routine into a small target, placed partly outside the clip on every side, and compare the result with expected pixels. The cases to cover are transparent source pixels, alpha below and at 256, and non-zero sprite offsets. For the scaled variants, also cover upscaling and downscaling, plus zero or negative w and h.